MineFragment has small bits of needless indirection. One is a mutable local that only passes a negated offset to adaptHeight. Another is a named local holding clip data that is used once in the copy helper. Tidy these so the code reads directly, with no change in behaviour.

In the offset listener, when mIsVisibleToUser is true, the code declares `var minDragY: Int = -offset` and then calls adaptHeight(minDragY). The var is never reassigned, so the local adds nothing, and its mutability suggests state that doesn't exist. In copy(), `mClipData` is built from ClipData.newPlainText("text", text) and passed straight to cm.setPrimaryClip. It also carries an "m" prefix that reads like a field. I'll inline both expressions. Evaluation order and arguments stay identical, so adaptHeight still gets -offset only while visible. The clipboard still receives the same plain-text clip, and the toast text stays the same.

I'm not choosing to keep the locals as `val` because neither name adds meaning beyond the expression. No edge cases change: the visibility guard and its comment stay as they are. Tests aren't really needed. A quick check that copying still shows the toast, and that header height adaptation still follows scrolling, is enough.